AuthorizeActivity still builds its handler on the old MessageHandler utility and implements MessageHandler.Callback. Other classes across the codebase are converging on the shared common-utility WeakHandler type. This activity should use that same handler type too, so the authorization flow compiles and behaves consistently with the rest of the app. The flow's message handling behaviour should stay unchanged.

Right now AuthorizeActivity implements MessageHandler.Callback alongside TtAuthHelper.Callback and WxAuthHelper.Callback. It holds a public mHandler created as new MessageHandler(this). Neighbouring classes are moving their handlers and callback interfaces to WeakHandler and WeakHandler.IHandler. Among them are ProfitRemindManager, PolarisTabManager, Ticker, AdLandingPageBlock and RedPacketConfirmManager. Leaving this activity on the old type keeps it divergent from that shared utility. It may stop compiling if the old class goes away, which probably still needs a check.

The fix is narrow. I swap the import, implement WeakHandler.IHandler instead, and construct mHandler as new WeakHandler(this). This activity uses the single-argument constructor, so I keep it rather than passing a looper as the managers do. The activity's existing message callback method needs a look to confirm it matches what WeakHandler.IHandler declares, probably handleMsg. Other code posts to mHandler, for example the mSSOTimeout path. It should keep working as long as the posting calls exist on WeakHandler. A test should drive the authorize flow, including any SSO timeout path, and check that messages still arrive at the activity's handler method.